Whenever the database version goes up, the app's SQLite helper drops all of its tables in onUpgrade and never builds them again. The next query against album, song, downLoadInfo and the others fails. After any upgrade the schema should exist again, empty, so the app keeps working.

Right now onUpgrade in DBHpler runs DROP TABLE IF EXISTS on album, artist, playerList, song, threadInfo and downLoadInfo, and then returns. The comment says this is meant to throw away stored rows on a version change, and that part works. The problem is that nothing recreates the tables, so the helper hands back a database with no tables at all. The simplest fix is to call onCreate(db) at the end. That reuses the existing table definitions and avoids a second copy of the CREATE statements that could drift from them. I am not writing a real migration that keeps the data, because the intended behaviour is to discard rows.

I should probably check that onCreate really creates all six of these tables, and no others that would be left stale. I also need to update the comment. A test should open the database at an old version, bump the version, and then check that each table exists, is empty and can be written to.